The crossed-out original price in the live-data personal product list is drawn with a paint whose other flags are lost. Only the strike-through is kept, so settings such as anti-aliasing disappear and the text looks jagged. The strike-through should be added on top of the paint's existing rendering flags.

In the view holder of LiveDataPersonalProductAdapter, promotionText gets its strike-through by calling setFlags on its TextPaint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the paint already had is cleared. That probably includes anti-aliasing and any other defaults the TextView applied. The comment above that call even says the flags are replaced. The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I'll update the comment so it describes adding the flag rather than replacing.

Another option is the setStrikeThruText convenience on Paint. The bitwise OR keeps the existing setFlags style and makes the intent plain. It is also idempotent: the holder is created once per view, and even running it again would not change the result. titleText and priceText are untouched. A test should check that promotionText's paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, for example ANTI_ALIAS_FLAG if it was set.